The crypto tests already check that Sha256Util.EncryptSHA256 returns null when the digest name cannot be resolved, but nothing covers what Sha256Util.main prints in that case. Its console behaviour should be pinned so a later change to it gets noticed.

In hiddenAlgorithmNamesStopTheCiphers I assert that EncryptSHA256("abc") is null because the digest name is hidden, and then move on to the AES helpers in CryptoUtil. Sha256Util.main is entry-point code that tests never run, so its output in this state is unchecked. Since the hash comes back null, main probably prints the literal text "null", but I still need to check what it actually hashes and prints.

To check it I swap System.out for a PrintStream over a ByteArrayOutputStream and call main with an empty array. The original stream goes back in a finally block, so a throw from main cannot leave later tests writing into the buffer. I compare the trimmed text to "null" so the line separator does not matter. The change needs two imports, ByteArrayOutputStream and PrintStream. No production code changes.